The decoder still depends on the project's own copy of the planar YUV luminance source in the camera package, even though the ZXing library ships an equivalent class. I want the decoder, including the thumbnail it builds from a decoded frame, to work with the library's luminance source so the local copy is no longer needed. Decoding, the crop to the preview rectangle, and the grayscale thumbnail must behave exactly as they do now, with no mirroring. Keeping a duplicate of a library class means maintaining code nobody should have to own.

Right now DecodeHandler builds the luminance source from the local class in both branches of the preview-format check, passing the rotated data, the frame size and the preview rectangle's left, top, width and height. After a successful decode it makes a thumbnail by reading the local class's public fields directly: it starts at top times dataWidth plus left in yuvData, copies width bytes per row, and advances by dataWidth. Each gray byte is multiplied by 65793 and OR-ed with the opaque alpha, so 0x80 becomes 0xFF808080.

The library class takes one more constructor argument, a horizontal-reverse flag, and I pass false in both branches so nothing gets mirrored. Its fields are probably not reachable the way the local ones are, so the thumbnail can no longer index into the raw frame. Instead I call getMatrix(), which returns the cropped luminance row by row with a stride equal to the crop width. The offset then starts at zero and advances by width, and the multiply-and-OR stays the same. I could call getRow for each row, but one getMatrix call matches the existing flat loop most closely. The library may hand back its backing array when the crop covers the whole frame. That is harmless because the loop only reads from it. The library constructor probably rejects a crop rectangle that does not fit inside the data, so a bad preview rectangle would fail at construction.

Once nothing else uses it, the local PlanarYUVLuminanceSource can go, and I still need to check for other references to it. A test should feed a small frame with a known offset crop and check that the thumbnail's pixels match the cropped region's bytes in order and are not mirrored, including the 0x80 to 0xFF808080 mapping.